The view-binding class for the animated result screen exposes views under cryptic names like aminv, animd, dani, lottie, layoutOne and txt. Anyone reading the screen code cannot tell which view is which. The fields should carry names that say what each view does, and the root accessor should follow the usual binding convention, in line with the other binding classes being tidied the same way.

Right now AnimatedResultBinding holds three LottieAnimationView fields, aminv, animd and dani, plus a fourth, lottie. It also has a LinearLayout called layoutOne and a TextView called txt. It hands back its RelativeLayout through getRootView(). None of these names says what the view is for. I am renaming them to leadAnimation, mirrorAnimation and followAnimation for the three animations, progressView for lottie, startButton for layoutOne and privacyText for txt, and getRootView() becomes getRoot(). I keep the constructor parameters as they are and only change which fields they are assigned to, so the order of arguments at every call site stays the same. The other fields (image, ll, number, labelOne, labelTwo, v) keep their names here.

The same clean-up, including getRoot(), is happening across sibling binding classes such as DocumentPanelBinding, DocumentToolbarBinding and TimerWebBinding. Every activity or fragment that reads these fields or calls getRootView() on this binding has to be updated in the same change, probably including setContentView calls. I still need to search the project for those usages. A compile check covers most of it. A simple test should check that each renamed field and getRoot() return the views passed to the constructor.